The API-level checks in FitsSystemWindowsConstraintLayout compare SDK_INT against a bare 19, which reads as a magic number and draws lint warnings. It should be readable at a glance as the KitKat cutoff, as part of a wider tidy-up that changes no behaviour.

Both fitSystemWindows and onApplyWindowInsets gate their logic on Build.VERSION.SDK_INT >= 19. On that level and above they zero the left, top and right insets and keep only the bottom. Below it, fitSystemWindows leaves the Rect untouched and onApplyWindowInsets returns the insets unapplied. The literal works, but a reader has to know that 19 means KitKat, and one comment spells out "API 19" to make up for it. I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the threshold and the >= comparison stay exactly as they are.

I'm not adding a shared helper or a field for the check. Two call sites in one small class don't justify that, and the named constant already removes the ambiguity. This goes alongside similar cleanups elsewhere, such as dropping redundant casts and renaming the unclear H to distance. No test should see any difference. Inset handling at, above and below 19 has to stay identical, with only the bottom inset surviving from KitKat on.